The device mode screen is out of step with the shared control composables it builds on. The volume indicator, camera tracking dialog, elapsed timer, volume, audio, camera and end controls now use parameter names that match the callbacks of the device mode controls interface and the meeting screen. The device mode screen still passes the old names, so it no longer builds. It needs to call those components the way the meeting screen does, with the same on-screen behaviour, so the app can show device mode with working controls.

DeviceModeScreenContent puts a VolumeIndicator near the top, shows a CameraControlLayoutDialog while showCameraControlDialog is set, and shows the controls. DeviceModeScreenDetails shows an ElapsedTimer formatted by DateUtils::formatElapsedTime. DeviceModeScreenControls lays out VolumeControl, AudioControl, CameraControl and EndControl. Every call uses named arguments: onTimeoutListener and isVisible, isCameraTrackingModeEnabled, onCheckedChangeListener and onDismiss, durationFormat, style, color and elapsedBaseTime, onVolumeDownClick and onVolumeUpClick, isMuted and onAudioClick, onClickListener, and onClick.

The shared components have probably been reworked to take names that follow the control callbacks. These would be onTimeOut and showVolumeIndicator; isCameraTrackingEnabled, onCameraTrackingSwitchChecked and onClickClose; formatElapsedTime, textStyle, contentColor and baseTime; onClickVolumeDown and onClickVolumeUp; isSelected and onClickAudioControl; onClickCameraControl and onClickEndControl. The meeting screen content moves the same way, for example callDuration becomes baseTime. With named arguments, each old name is now a compile error here. I still need to check each component's new signature to confirm those names.

The fix is to rename the arguments at each call site and keep named arguments. I could switch to positional arguments to get past the naming churn, but the pairs here share types. There are two click lambdas on VolumeControl, so a positional call could silently swap volume up and down. Named arguments turn any future rename into a build error instead. I am not changing what is wired. Volume up and down still go to controlsInterface::onClickVolumeUp and onClickVolumeDown. The timeout still goes to onVolumeIndicatorTimeOut, and the dialog's close callback still clears showCameraControlDialog.

The one change in meaning is AudioControl. Its flag is now isSelected rather than isMuted, and I pass isAudioMuted into it, so the selected look means muted. That is probably how the component treats it, but I should check it against the component before relying on it. The camera dialog preview also builds CameraControlLayoutDialog with the old names, so it needs the same rename or the preview source set will fail. The DeviceModeControlsInterface methods are gaining empty default bodies, which helps previews. The real controls implementation in the app module still overrides every method.

A test should pin the wiring rather than the names. It should render DeviceModeScreenContent with a recording DeviceModeControlsInterface. Then it taps the volume up and volume down controls separately and checks that each reaches the right callback. It should check that audio and end reach onClickAudioControl and onClickEndControl. Opening the camera dialog, toggling the switch and closing it should call onCameraTrackingSwitchChecked with the toggled value and hide the dialog. The elapsed timer should show a formatted value such as 01:05 for a base 65 seconds back, and the volume indicator's timeout should call onVolumeIndicatorTimeOut.